The welcome-video screen reports its page "view" and "leave" analytics (event 3315) through inline anonymous callbacks in onResume and onPause. That logic cannot be reused or unit-tested on its own. The screen should report the same events as before, with the model-filling logic held in named, reusable, testable pieces, matching the other activities.

Today onResume calls AnalyticsClient.getInstance().track(3315, …) with a lambda that sets category to "page" and eventId to "view". onPause does the same with "leave" before calling super.onPause and going home. Both lambdas write straight to the LogEventModel fields, so the only way to check them is to drive the activity lifecycle. The same pattern is being reworked across several activities, so this screen should follow that shape. I will move the field-setting into package-private static methods, markPageView and markPageLeave, which take and return the model. Then I will pass a singleton callback instance to track instead of a fresh lambda. Each singleton class probably just delegates to the matching static method, and those classes need to be created alongside.

This screen uses eventId, not action as some other screens do. I am keeping that as it is and not normalising it. The leave event must still fire before super.onPause, and the id 3315 stays the same. This needs an import of LogEventModel. A test should check that each static method sets category to "page" with the right eventId and returns the same instance. It should also check that each singleton produces the same result.